The word book details screen still sends its dictionary details lookup and its word book removal request over plain HTTP. These calls, like the others across the app, should go to the service's HTTPS endpoints so the traffic is encrypted and consistent everywhere.

In WordsBookDetailsActivity, two requests go through xUtils' HttpUtils as POSTs with literal http:// URLs. One hits the DDetails endpoint with srcVal set to ANDROID. The other hits WordBookCollect with op set to remove and an isEnglish flag. The same pattern of hardcoded URLs is repeated in several other activities and fragments that call DDetails, WordBookCollect, DTranslationTop, TrackDataDele, DClick and WordsForHelp. All of them already carry the same scheme change.

The code invites pulling the base URL into one shared constant. I'm keeping this change to the scheme only and leaving each literal in place, because every call site hardcodes its own host and a refactor would widen the change. Only the scheme changes: hosts, paths, parameters and callbacks stay as they are. I still need to confirm that HttpUtils handles HTTPS without extra setup and that the server serves these same paths over HTTPS. Afterwards, a search for any remaining http:// endpoints should come up empty. A check should confirm the remove call still succeeds over HTTPS.